The review list adapter and its view holders are written against types and methods with unreadable names, such as b_2, c_2, a_2, and overloaded a(...) and b(...) overrides. Nobody can tell which override builds or binds a parent row and which handles a comment row. That makes the review screen hard to maintain and easy to break. The adapter should use the expandable recycler view library's real, meaningful API names so its intent reads plainly, and its behaviour should stay exactly as it is.

ReviewRecyclerAdapter overrides a(ViewGroup, int) and b(ViewGroup, int), which return c_2 and com.a.a.a_2. It also has two a(...) bind methods that differ only in their arguments, and a createSpacerItem that returns b_2. All but createSpacerItem forward to createReviewHolder, createCommentHolder, bindReviewHolder and bindCommentHolder. From the forwarding I can infer the mapping: c_2 is the parent holder, a_2 the child holder, and b_2 the parent model. I will switch to the expandablerecyclerview package's ParentViewHolder, ChildViewHolder and Parent. The overrides become onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder.

I keep the method bodies as they are and only change signatures. The unchecked casts to ReviewHolder, ShopReviewItem, CommentHolder and ShopReviewCommentItem stay, along with their comments. The spacer still comes from rebuildItems(). The same renaming has to happen in the places that touch these types. ReviewHolder and CommentHolder need to extend the named base classes, and their calls to a(), b() and c() become getParent() or getChild(), getParentAdapterPosition() and getChildAdapterPosition(). The Rx chain in ShopReviewViewModel also uses short names and needs the same treatment, for example Observable.just, subscribeOn, observeOn, doOnSubscribe and subscribe. BaseExpandableRecyclerAdapter declares createSpacerItem, and its return type probably needs a look so the override still matches.

The main risk is mapping a short name to the wrong method, for example mixing up the two bind overloads or b() against c() on the child holder. With @Override on every method, the compiler will catch signatures that don't exist. A swapped position getter would still compile, though. A test should check that tapping a comment's delete action reports the right parent and child adapter positions. It should also check that review rows and comment rows still get their own holders and data.